The ongoing-task notification's channel ID is written out as a literal string in two places, once when the channel is created and once when the notification builder is constructed. If the two copies drift apart, notifications on Android O and later have no valid channel. The ID should be defined once and shared by every use.

Right now NotificationFactory writes out the same literal channel ID twice. On SDK O and above it creates a NotificationChannel with that ID, "Ongoing Tasks" and IMPORTANCE_LOW. Then it passes the same literal to NotificationCompat.Builder. The comment above the builder already warns that the two must match, but nothing makes them match. A typo or a rename in only one spot would leave the notification pointing at a channel that doesn't exist. The fix is to use a single value in both places, and I'm choosing NotificationHelper.ongoingChannelId.

I still need to confirm that ongoingChannelId exists on NotificationHelper and that it holds exactly the current string. If the value differs, users would get a new channel in system settings and lose any preferences they set on the old one. It is also worth checking whether other code posts to this channel using its own copy of the literal. A test should confirm that the channel and the built notification report the same channel ID.